The failure handler for the recipe slug fetch in the recipe repository package does not build. It refers to nested types such as the sequence-step completion callback and the cloud failure callback in a form the Java compiler does not accept. It also reports errors through a static helper on PersistentCloudRecipeRepository that takes the repository as an argument. The handler should compile and report the error to the step's failure listener. It should still end the sequence so no later step runs.

Right now PersistentCloudRecipeRepository$2$5 imports SequencedOperation$SequencerStepCompleted and CloudAPI$FailureResponse. It uses those names for its implemented interface, its field and its constructor parameter. A dollar-joined name is not how source code names a nested type, so none of these resolve. I'll import the outer SequencedOperation and CloudAPI and write the nested types with a dot. I'll also keep the nested-type imports written the dotted way. In onFailure the handler calls PersistentCloudRecipeRepository.notifyFailure(repository, failureResponse, exception). I want this to be an ordinary call on the repository instance, step.repository.notifyFailure(failureResponse, exception).

The sibling handlers PersistentCloudRecipeRepository$2$2 and $24$2, and the success handlers, need the same treatment so the package builds as a whole. I still need to check that the repository class offers an instance notifyFailure that this package can reach, with the same two-argument shape. The behaviour must stay as it is: report through step.failureResponse, then call completed.onFinished() and not onStepCompleted, so the sequence stops. A test should drive the slug-fetch failure path. It should check that the failure listener gets the exact exception and that the sequence finishes without running a later step. It should also cover a null failure listener, depending on how notifyFailure treats it, which still needs a look.